The alarm sound status row no longer compiles against the reworked theme and component APIs. The square checkbox now takes borderColor and backgroundColor instead of onEnabledColor and overlayColor, and the spacing and icon size tokens now use underscore-prefixed names. The row needs to build again and keep its current look and checkbox behaviour.

AlarmSoundStatus passes onEnabledColor and overlayColor to CustomCheckbox_Square. That composable's parameters are now borderColor and backgroundColor, both applied only while unchecked. The row also reads spaceSize.`2xs` and MaterialTheme.iconSize.md, but other call sites now use spaceSize._2xs and iconSize._md. The old medium-emphasis colour acts as the outline and the black overlay as the fill. So I map onEnabledColor to borderColor and overlayColor to backgroundColor, the same pairing the checkbox's own defaults use (outlineHigh, background_). Swapping them would give a black border on a grey fill. Leaving the arguments out is wrong too, because the defaults would silently change the look.

The padding tokens move to _2xs. The settings icon size moves to iconSize._md. Its onSurfaceMedium tint and the checked, onCheckedChange wiring stay as they are. Other spaceSize reads, such as lg, I leave alone unless the build flags them. A preview or screenshot check should confirm that the unchecked border and fill colours look the same as before and that toggling still reaches onEnabledChange.